The filter button behaviour does not build: it overrides methods that are not part of the coordinator behaviour API, and it imports the animation helper from the wrong package. The filter button should appear and become usable only while the app bar is fully collapsed.

FilterButtonBehavior is meant to be a CoordinatorLayout behaviour for a MaterialButton. Today it overrides methods named `i` and `l` and calls `d` on the AppBarLayout. These names are unclear and match no callback on the behaviour base class or listener method on AppBarLayout, so the `override` modifiers cannot resolve. Even if they did, CoordinatorLayout would never call them. The import of `animateTranslationAndAlpha` from `extensions` probably also points at the wrong package; the helper likely lives under `app.ui.extensions`, which I still need to confirm.

I keep the existing logic and map it onto the real API. `layoutDependsOn` returns true for an AppBarLayout. `onDependentViewChanged` registers the offset listener through `addOnOffsetChangedListener`. The `collapsed` flag still ensures the animation runs only when the state flips. Other files probably need the same renaming, so I'll check them too. A test should place the button in a coordinator with an app bar and check three things: it shows once `height + verticalOffset == 0`, it hides otherwise, and it does not re-animate while the state stays the same.